The live module's binding check tells whether the OTHER_PLATFORM account is bound. What the live features need to know is whether the user has bound a mobile number. Today the answer is wrong for users whose mobile binding and OTHER_PLATFORM binding differ.

In LiveModuleBridge, a Boolean-returning method first tries the PatchProxy dispatch. If no patch applies, it returns AccountManager.getInstance().isPlatformBinded with SelectedMaterial.OTHER_PLATFORM.name. That asks about the wrong platform: callers on the live side want to know whether a mobile number is bound. Users with a mobile bound but not OTHER_PLATFORM get false, and the reverse case gets true. I'll pass SelectedMaterial.Platforms.MOBILE to isPlatformBinded instead and fix the comment to say the method checks the mobile binding. I'm relying on that constant existing in SelectedMaterial, or on adding it there; that still needs a look. I'm not hardcoding a string, so the platform key stays in one place.

The PatchProxy branch stays untouched. A test should mock AccountManager and check that the bridge returns true only when the mobile platform is bound, whatever the OTHER_PLATFORM state is.